In the coupon selection dialog of the payment screen, the click listeners name their index parameter `i`. This hides what the value means, namely which item or button was clicked. Readers have to work out what `mSelectCouponIndex = i - 1` refers to. The parameter should get a descriptive name and the behaviour should stay exactly the same.

The coupon dialog in PaymentActivity has two anonymous DialogInterface.OnClickListener instances, one for item selection and one for the positive "sure" button. Both declare the second parameter as `int i`. The item listener logs it and stores `i - 1` into mSelectCouponIndex. The positive listener then checks whether mSelectCouponIndex is below zero, and the comment there says the selection only takes effect on confirm. With the name `i`, it is not obvious that the value is the clicked position. That makes the `- 1` offset harder to reason about; it probably skips a leading "no coupon" entry, but that needs a look at how the item array is built.

I'll rename the parameter to `which`, matching the onClick signature, in both listeners. I'll also update its uses in the log message and the index assignment. This is a pure rename, so nothing else needs to change. No new test is required beyond confirming that selecting and confirming a coupon behaves as before.